The payment screen's binding cannot return the activity or payment it holds, and it has no way to carry a listener for purchase updates. Code that works with the binding therefore cannot read these back or route purchase results through it. Both should be possible.

Right now the binding class has only abstract setters, setActivity and setPayment. The values end up in mActivity and mPayment, but nothing reads them back, so anything holding only the binding has to keep its own references. There is also no slot for a PurchasesUpdatedListener, so purchase results cannot be reached through the binding at all. I am adding plain getters that return mActivity and mPayment. I am also adding a nullable listener field marked @Bindable, with its own setter and getter. The getters are concrete, so the existing subclass does not have to implement anything new.

I am keeping setListener as a simple assignment. Because of that, I need to check whether the layout reads the listener through an expression. If it does, a listener set after binding would probably not refresh the views without some change notification. PaymentActivity probably needs to call setListener, and the layout may need a matching variable, so both still need a look. A test should check that each getter returns exactly what its setter stored, and that the listener is null until it is set.